The request handlers no longer line up with the endpoints that ApiClient actually offers. In this handler, loadAddress and saveAddress should go through the client's photo-listing and photo-deletion calls, so that the responses reach the listener with their existing codes.

Right now loadAddress gets the client per call with ApiClient.getInstance(context) and calls client.loadAddress. saveAddress calls client.saveAddress and forwards a success to listener.onResult(2022, (Result) data). The cause is probably that ApiClient's method set is named and grouped differently from these handlers. The same mismatch shows up across the other handlers: loadHistory, loadSchedule, report, bindPhone and others. I keep the AddressApi methods, the per-call client lookup, the params pass-through and the callback bodies exactly as they are, and change only which client method each one calls: listPhotos for loading and deletePhoto for saving. I prefer this to renaming the interface or adding forwarding methods to ApiClient because it keeps every caller of AddressApi untouched.

The main risk is the payload type. The onSuccess casts to raw Result, and that throws ClassCastException if listPhotos or deletePhoto succeed with something else. I still need to check what those two deliver. A test should mock the client and confirm three things: loadAddress calls listPhotos with the same params, saveAddress calls deletePhoto, and a successful save still reaches the listener as code 2022 with the Result.